VideoController crashes with a NullPointerException in two situations. One is when a screen view is added while no listener is registered. The other is when a video render opens while some screen view has no video bound yet. Both situations are normal, so neither should crash. The controller should skip these cases quietly.

Near line 180, in the path that adds a screen view, the controller calls listener.onScreenViewAdded(screenView) without checking whether a listener is set. If the listener is probably optional and has not been registered yet, this call throws. Separately, onVideoRenderOpened walks screenViews and calls view.getVideoInfo().equals(videoInfo). Empty slots are expected, since the code nearby only binds a video when getVideoInfo() == null. A view in that state makes the loop throw before it reaches the view that matches.

I plan a null check in each spot. Notifying is skipped when there is no listener, and the rest of the method, including binding the video, still runs. In the loop, views with a null getVideoInfo() are skipped. I could flip the comparison to videoInfo.equals(...) instead, but that would just move the null risk onto videoInfo. Tests should pin down three things: adding a screen view with no listener still binds the video; a render-open event finds the matching view even when an empty view comes before it in screenViews; and when nothing matches, item stays null.